The single-button error dialog cannot be opened with values that may be missing. Callers often hold a nullable context (a fragment's, say) and error titles, messages or button labels that may be null, such as text from a server response or a label lookup. Today they must unwrap these or risk a crash. I want the dialog to accept such values directly, so showing an error never fails.

Right now SingleButtonDialog takes a non-null Context, and every generalErrorDialog overload takes non-null strings. So Kotlin callers holding nullable values must unwrap them first, and Java callers that pass null hit Kotlin's parameter null checks at runtime. The bases it builds on, BaseSingleButtonDialog and BaseInfoDialog, declare the same non-null types in their constructors and in title, message and action. Widening only this class would not compile. I am therefore loosening the whole chain: the constructor context, and title, message, action, plus left and right on BaseDualButtonDialog, so both dialog families stay consistent. The setters just assign to TextView.text, which accepts null and shows empty text. The view is still made visible, so a null title gives an empty but visible title row. I accept that rather than hiding it.

BaseDialog's constructor still needs a look to confirm it tolerates a nullable context. The one-argument overload calls context.getString for the app name, and that relies on the dialog's own context being non-null. A test should check that each generalErrorDialog overload called with null arguments neither throws nor crashes, and that the action view ends up visible.